Logged-in users who tap "modify password" in Settings or in the profile list land on the forgot-password reset screen. That screen only asks for a new password twice and never for the current one. We want a proper change-password screen that asks for the old password, a new one and a confirmation, and submits the change through the Kolin API.

Right now both SettingActivity's rl_modify_pw handler and UserFragmentKolin's first list item start GetBackPWTwoActivity with the stored "xr_userPhone" extra. So logged-in users go through the recovery flow, which has only a new-password field and a confirm field. I'm adding a separate ModifyPwActivity. Its old, new and confirm fields are et_modify_old_psw, et_modify_new_psw and et_modify_confirm_psw, and the submit button is tv_modify_pw_submit. I'm leaving GetBackPWTwoActivity alone so the forgot-password path keeps working.

The new activity reuses GetBackPSWPresenter, so it needs its own inject method on this component, next to the other activities that share that module. Its members injector and the generated component have to cover it too. Both callers switch to the new activity and keep the same phone extra. The profile test should pin down three things: tapping rl_modify_pw opens ModifyPwActivity, submitting the old password plus a matching new one returns to settings, and the stored account password is updated. The test needs Kolin auth set up first.